The test classes each reach the app's "preferencias" shared preferences their own way. AccountTest and TripTest each define a private prefs() helper, and BookingTest spells out the full getSharedPreferences call inline. The tests should share one way of getting the session and trip-in-progress preferences, so the file name and mode live in a single place.

BookingTest sets the logged-in user in its setup by calling app.getSharedPreferences("preferencias", Context.MODE_PRIVATE) directly. In bookingRefusals it repeats that call twice, to switch id_usuario to "99" and then back to "1". AccountTest and TripTest each carry their own private prefs() doing the same lookup. That is five copies of the preferences name, and they can drift apart. The simplest fix is the one those helpers already point to: a single protected static prefs() in AppTestBase, built on RuntimeEnvironment.getApplication() so it needs no instance field. I will remove the private copies and the now-unused SharedPreferences imports in AccountTest and TripTest.

Here in BookingTest every inline lookup becomes prefs(). The setup still writes login_usuario and id_usuario with commit(). bookingRefusals still changes the user id before and after the first refused booking. The Context import may still be needed in this file for other code, so I should check before dropping it. No behaviour changes, so the existing tests should still pass.